On the look-JY home screen, tapping the history galleries entry before the home data has loaded opens the history web page with no address instead of fetching the data. Also, a successful reply that carries no data should leave the banner and history entry showing whatever they showed before. Both cases should behave predictably.

In `onSuccess` of the home-data request, `bannerImgs`, `bannerImageUrls` and `bannerTitles` are cleared before anything is read from `response.getData()`. When the body is null, the banner content is already gone by then, and the later reads probably fail on the null. I return at the very top of `onSuccess` when `getData()` is null. That keeps the previous banner lists and `historyUrl` untouched, instead of clearing them and then trying to fill them.

For the `R.id.jy_galleries` click, the current guard is `historyUrl != null`. By the existing comment, `historyUrl` starts as an empty string and only becomes null when `getMk0` is missing. So a tap before any successful load passes the empty string to `BaseWebView.launch`. I could initialise the field to null instead, but other code may rely on it being a string. Switching the guard to `TextUtils.isEmpty` covers both empty and null, and in both cases it calls `loadHomeData()`. The comment needs rewording to match. A test should check two things. A tap before a load triggers a reload and starts no web view. A null-data reply leaves the banner lists and `historyUrl` unchanged.